The open-float dialog keeps its confirm and close callbacks in shared static state that is never cleared. After the dialog is dismissed they stay referenced and can fire stale actions or hold on to old screens. Tapping a button should run its callback once, then release both.

Right now OpenFloatDialog stores positiveCallback and negativeCallback in the companion object, so every instance shares them. Each show() overwrites them, and nothing ever resets them. The close and confirm handlers call dismissDialog() and only then read the companion field. That works today only because the field is never cleared. The lambdas probably capture the calling screen, so they outlive the dialog and keep whatever they captured alive. tvCancel simply performs a click on ivClose, so fixing the close path fixes cancel as well.

I'll make each handler copy its callback into a local, null out both companion fields, dismiss, and then invoke the local. Clearing both is correct because one button press ends the dialog, and the other callback must not linger. Taking the local first means the clearing cannot hide the callback that is about to run. I considered moving the callbacks onto the instance, but the factory's show() path probably depends on the companion. I also considered clearing in onDismiss, but dismissDialog's behaviour there still needs a look. The shared-state caveat remains: a second show() while one dialog is open still overwrites the first dialog's callbacks. The KDoc needs updating to say the fields are cleared on button dismissal. A test should check that confirm runs the positive callback exactly once and then leaves both fields null, that close and cancel run the negative callback once, and that a second tap invokes nothing.